Two crashes hit the asset screens. If I open an asset, go to its records tab and pull to refresh the work order, case and overhaul lists, then back out before the results are shown, the app crashes once the answers arrive. Tapping an asset in the open search list that has since been deleted on the server also crashes, instead of opening the detail screen and showing the server's "not found" message as a toast. Both paths should end cleanly: the detail screen closes without error, and a missing asset is reported, not fatal.

The three record list fragments (EntityWorkordersFragment, EntityCaseFragment, EntityOverhaulFragment) each run an AsyncTask whose onPostExecute casts getActivity() to EntityDetailActivity and calls showProgress and cancelProgressDialog. If the user leaves while the request is in flight, the fragment is detached by the time the result is posted. getActivity() then returns null and the cast call throws. EntityOverhaulFragment also calls getActivity().runOnUiThread from the background when the list is empty, which fails the same way.

I could cancel the tasks when the fragments are destroyed, since each keeps mAsyncTask. But cancelling does not stop a web call that has already returned, and the race I care about is exactly that window. So I will add an early return on a null getActivity() at the top of every onPostExecute. I will also add one in doInBackground where the background work touches the activity, or right after the call returns. In EntityCaseFragment I will stop when the response is not a success, so it never reads records from a failed answer.

The deleted-asset path fails in the list task of EntityCardListActivity. On a failed detail lookup it calls Toast.makeText from doInBackground, which has no looper there, so that call needs runOnUiThread. It also calls startActivity before it assigns mEntity, so the detail screen can start with a stale or missing entity. I will start the activity only after mEntity is set. tempResult is never reset, so a second tap could reuse the previous asset; it should be cleared first. The later page-loading path reads response.getRecords() without checking success, so it should return false on a failed answer.

EntityDetailActivity has its own null-pointer bug. When mEntity is null it starts GetIssueDetailTask but then immediately calls setTitle(mEntity.code) and sets the code and status views. I will move those three calls into the non-null branch. I will also repeat them in the task's success path before setupViews, so the header fills in once the entity loads.

For the tests, the leaving scenario has to reproduce the exact window. I open the detail screen by scanning a barcode, switch to the records page, then the inner pager, and call each list's SwipeRefreshLayout listener directly through reflection. Then I wait until AsyncTask.SERIAL_EXECUTOR's mActive is null. At that point the background work is done but onPostExecute has not run on the main looper yet. Then I press back, drive pause, stop and destroy, settle the looper, and assert the activity is destroyed with no exception.

For the missing asset, I will extend the existing Job 16 test rather than write a new one. I take the second item's code, change that entity's CODE in the stub so the server lookup finds nothing, click it, and assert two things. The started activity carries the original entityCode, and the latest toast reads "Varlık bulunamadı: " followed by the code. Whether that text comes from the stub's error message still needs a look, since the activity just shows eResponse.getMessage(). ShadowToast, ActivityController and ReflectionHelpers need imports, along with AsyncTask and Fragment.